The names on the game controller and round state mislead. `getCardCount()` actually returns the round's turn. The screen-size units are stored under "stake" and "pot" and set through `adjustState` and `adjustBet`. The names should say what the values mean, so the turn-parity rules and the layout code read clearly.

Today `GameController.getCardCount()` just returns `state.getTurn()`. `reset()` advances the turn, and `deal()` resets it. The width and height units go through `adjustState`/`adjustBet` into `RoundState`'s `stake` and `pot` fields. Comments in PlayerHand and GameController have to explain these double meanings ("the stake doubles as getWidth"), which shows the names no longer fit. I'm renaming things to match what they hold: `getTurn`, `nextTurn`, `resetTurn`, `setScreenWidth`/`setScreenHeight`, and width/height in `RoundState`. Only names change. The fifth-of-screen math and the turn parity logic stay the same.

Every caller has to follow. That covers PlayerHand's `rollBet`, GameView's deal, reset and layout paths and their comments, and RulesTest's controller setup. Other callers may exist, so I'll check the project for more. In this test file, the two assertions on `getCardCount()` become `getTurn()`. They still check the same things: the turn is 1 at the start, and it is even when the computer rolls a bet.